The lock screen activity spells out fully qualified support-library class names inline for its base class, its pager adapter's superclass, and the adapter constructor's parameter type. That clutters the code and differs from how the file already imports Fragment and ViewPager. It should read consistently with plain imported names.

Right now LockerActivity extends android.support.v4.app.FragmentActivity by its full name. The nested HomePagerAdapter extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager in its constructor, all written out in full. Meanwhile the same file already imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager at the top. So the inline qualification is just an inconsistency, not a way around a name clash. I'll import FragmentActivity, FragmentManager and FragmentPagerAdapter from the support package and use the short names.

The one thing to check is whether anything else in the file uses the non-support android.app.FragmentManager or a similarly named class. An import would then shadow it or clash with it. I should search the rest of the file before relying on the short names. Behavior doesn't change, because the imports resolve to exactly the classes that were named before. A successful compile is the real check, plus a quick run to confirm the pager still opens on page 1.